Negative integers do not reliably survive a binary plist round trip: a value like -1 should encode and decode back as -1, not as some other number. Plists exchanged with Apple devices can carry negative values, so the encoder and decoder must agree on them, and the round-trip test should cover the case.

The round-trip test already covers a small int, 300 and 1 shl 40, plus reals such as -0.125, but it has no negative integer. In the binary plist format, 1-, 2- and 4-byte integers are read as unsigned, and only the 8-byte form is signed. A writer that picks the narrowest width by magnitude would probably emit -1 as a single 0xFF byte, which a reader then returns as 255. I need to check both sides of BinaryPlist. The writer should always use the 8-byte form for negative values, and the reader should read 8-byte integers as signed while keeping the narrower forms unsigned.

For the test, I place PInt(-1) inside the existing array next to PInt(1) and the two shared strings, and expect -1L in the decoded list. Putting it there also checks that the object references and the shared-string handling still line up when an 8-byte integer sits among them. Every other expected entry stays as it is.